In the comment list, rows with attached images show the wrong thumbnails once you scroll. A recycled row keeps the image views and tap targets of whatever comment it showed last. This produces stray empty slots or taps that open another comment's picture. Comments with exactly four images may not show all four thumbnails, unlike comments with one to three. Each row should show exactly as many image slots as its comment has images, and each tapped slot should open that comment's own image.

In CommentAdapter's getView, the type-0 branch that reuses a convertView clears the text fields and the drawables on image1 through image4. It leaves their visibility and click listeners alone. A comment's inline comment says so outright: those keep whatever the last bound row set. The binding code later turns on visibility and sets an ImageClickListener for the one-to-three image cases. The four-image branch calls displayImage on all four views and sets listeners, but it never makes them visible. So a recycled row can show hidden slots for a four-image comment, or leftover visible, clickable slots for a comment with fewer images.

I'll fix this at the reuse point and not by adding matching else branches everywhere. On reuse I set all four views to GONE and clear their listeners with setOnClickListener(null). Each size branch then only has to turn on the views it needs. For the four-image case I add VISIBLE for image1 through image4, as the smaller cases do. I also rewrite the two comments so they describe the new behaviour.

Edge cases: a comment with no images now gets all four views hidden and unclickable on a recycled row. I should check whether a freshly inflated row starts with the views GONE in the layout; probably it does, but it still needs a look. Holder types 1 and beyond are untouched. A test should recycle a four-image row into a zero- or one-image row and back. It should assert the visible count, and that clicks resolve to the current comment's URLs.